SliderLambda, like several sibling lambda classes, still types its modifier as Y0.s_2 and its composer as M0.o_2, and calls M0.b_2.C to update the changed flags. None of these names tells a reader what the values are. The class should use the real Compose types and functions: Modifier, Composer, and the flag-update call from the runtime. That way the code reads like ordinary Compose code, stays consistent with the neighbouring lambdas that are getting the same treatment, and is easier to check against ShowPatternImage.

Right now SliderLambda keeps a modifier field typed Y0.s_2 and takes the same type in its constructor. In invoke it casts the first argument to M0.o_2, then builds two flag words through M0.b_2.C. The first word is this.wrapper with its low bit set. The second is this.wrapper$1, passed without changes. Both words, plus $trailing, go to PatternImageUtils.ShowPatternImage. Going by how they are used, these are plainly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I want to name them that way. The same swap is happening in ProgressLambda, TrackLambda, ResourceLambda and ScreenInvoker, and this class should follow the same pattern.

I'm only renaming types and calls, so behaviour has to stay the same. The OR with 1 on wrapper stays, the second word still gets no extra bit, and the argument order into ShowPatternImage stays fixed. The class comment about the two flag words must still be true afterwards. Other fields such as f1.r_2 widthDp, V1.f_2 dp and the Alignment value have unclear names, but they don't need to change for this task, so I'm leaving them alone rather than guessing what they map to. I will add imports for Modifier, Composer and RecomposeScopeImplKt.

Because the constructor's parameter type changes, every place that builds SliderLambda has to pass a Modifier now. ShowPatternImage also has to accept Modifier and Composer in those positions. I still need to check both the callers and PatternImageUtils, since they probably change alongside. For tests, I want to pin down that invoke sends updateChangedFlags(wrapper | 1) and updateChangedFlags(wrapper$1) unchanged in the right slots, with $trailing last. An even wrapper value is the case that shows the low bit really gets set.